The logging helper `Logger2` has a name that says nothing about what it does. Someone reading a call site can't tell what it is or why it's different from other loggers. It should be renamed to describe its role, verbose diagnostic output, and every caller should be moved to the new name. Logging behaviour must stay exactly the same, including the lifecycle trace messages in the music bar fragment.

Right now `MyMusicBarFragment` imports `com.galsaza.utils.Logger2` and calls `Logger2.log` three times. Each call writes a string made of "vfrag", the simple class name, and the lifecycle stage. The stages are onCreate, onCreateView and onResume. The helper's doc comment says only "日志输出" (log output), and its field note says every message is logged. The "2" suffix in the name doesn't explain anything, so I'm giving the class a name that fits what it does: it prints verbose lifecycle traces. I'm keeping it in the same package and keeping the static `log` method, so each call site only needs the import and the class prefix changed. An alternative would be a deprecated `Logger2` that forwards to the new class. That would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler.

The message strings, the call positions and the order of `initViews` and `bindListeners` before the onCreateView trace all stay the same. Other classes probably import `Logger2` too, and each of them has to be updated, or the build will fail on the missing class. Since nothing changes in behaviour, the build compiling is the main check. A small test could confirm that `VerboseLogger.log` still forwards to `android.util.Log`.